The shared static fields on ThemeState have names that say nothing about what they hold. The quote list is called `observers`, the music playlist is `pendingItems`, the set of locked app keys is `selectedKeys`, and the app-drawer-open flag is `networkFlag`. Anyone reading the home pager, the quote navigation, the music controls or the app-lock code has to trace each field back to learn what it is, and a misleading name like `networkFlag` invites misuse. The fields should be named for their contents everywhere they are used, and behaviour must not change.

HomePagerAdapter builds the quote page from the stored quote number, which defaults to 0. It reads ThemeState.observers with that index three times: once to pick the author image, once for the quote text and once for the author name. Launcher fills that same field from the quotes table, and QuoteNavListener steps through it with wraparound. So the field holds Quote objects. The other fields are the same kind of case. `pendingItems` is the song list that the next and previous listeners and TrackViewHolder play from. `selectedKeys` holds the `activity##package` strings from getLockedApps. `networkFlag` is checked before closing the app drawer on a page change. None of these names matches what the field holds, and the comment above quoteIndex repeats the wrong name.

I am renaming the fields to quotes, songs, lockedApps and drawerOpen rather than adding accessors or moving the data into owning classes. That keeps the change mechanical, with every read and write staying a plain static access. It also leaves the IndexOutOfBoundsException risk described in the comment exactly as it is. In this file the work is limited to the three `get(quoteIndex)` reads and that comment line. The declarations in ThemeState need renaming too. Every other user must move at the same time or the build breaks: Launcher, QuoteNavListener, the music click listeners, TrackViewHolder, PageChangeListener and the test setup in LauncherApps that nulls lockedApps. I still need to search for any remaining writes to drawerOpen and for other readers, possibly in reflection or string-based code that the compiler would not catch.

Because this is a pure rename, I expect the existing tests to keep passing without any change in what they assert. A useful check is a pager test that seeds quotes and a stored index and asserts the text and author shown. Another useful check is an unlock test that confirms lockedApps is reloaded after a delete.